The patient dashboard shows two problem portlets: the full problem list and the "current problems" box. Right now both show the same problems, so a problem that has been closed still appears in the current box. The box should show only active problems, with no dateClosed. The full list should keep showing closed ones too. Clinicians need the current box to reflect what is actually ongoing.

The test saves one open COPD problem for a patient. It then checks, in a single loop, that both patientProblems.portlet and patientCurrentProblemsBox.portlet contain "<li>COPD (". With only one open problem, nothing in the test tells the two portlets apart, so a current box that also lists closed problems passes. The cause is probably that the box's controller or JSP uses the same problem query as the full list, or renders it without filtering on dateClosed. That still needs a look. The filtering belongs there, or in a service call for active problems, not in the test.

To pin this down I add a second problem, FLU, dated 30 days ago, and set its dateClosed to 20 days ago, then save it through service().saveProblem. The loop becomes two separate assertions. The full list must contain both "<li>COPD (" and "<li>FLU (". The current box must contain COPD and must not contain "FLU" anywhere. I check for the bare name so that a closed problem rendered in some other markup is still caught. The DWR findProblems check stays as it is and still asserts only that COPD appears.